The constructors of PaymentHistoryAdapter and its PaymentViewHolder use meaningless parameter names such as textView, textView2 and i. A reader cannot tell which TextView holds the amount and which holds the date, or what the integer is, without tracing the field assignments. The parameters should have descriptive names so the code reads clearly and is harder to misuse. Behaviour must stay exactly the same.

PaymentViewHolder's constructor takes two TextViews called textView and textView2 and assigns them to amountText and dateText. The adapter's constructor takes an int called i and stores it in layoutResId. A caller passing two TextViews of the same type can easily swap them. Nothing in the signature says which comes first, so only the body shows the order. I am renaming the parameters to match the fields they feed: amountText, dateText and layoutResId.

Once a parameter shares a field's name, the assignments need the explicit this. prefix. They already have it, so they stay correct. I considered renaming the fields or adding Javadoc, but that would change more than needed. Java binds arguments by position, so the rename changes neither the types, the order, nor anything at call sites, including the static create factory. No behaviour changes, and no new test is needed. The existing code should still compile, and the adapter should still bind amount and date to the same views.